The creators that rebuild objects from parcels, including the one for FullWallet, are hard to read and review. Every read goes through one-letter helpers on SafeParcelReader, so you have to look each one up to know whether a field is read as a string, a string array, a nested parcelable or a typed array. You also have to look up how unknown fields are skipped and how the end of the object is checked. I want these helpers to have names that say what they do, and every creator to use them consistently. Parcel decoding must behave exactly as it does now.

FullWalletCreator.createFromParcel gets the object's end position from SafeParcelReader.u. It then loops over field headers and switches on the low 16 bits. For field ids 2 to 12 it reads strings with f, nested AppDatabase, WalletAddress, UserAddress and WalletPaymentToken values with e, and the string array for field 8 with g. It reads the WalletError array for field 11 with i. Unknown ids go to t, and k checks the final position against end. Nothing here is wrong at runtime. The problem is that the names carry no meaning. Without opening the reader, you can't tell that field 11 is a typed array rather than a single parcelable, or that k is a bounds check rather than a read.

I'm giving the reader helpers descriptive names: validateObjectHeader, createString, createParcelable, createStringArray, createTypedArray, skipUnknownField and ensureAtEnd. Every creator will call those. I considered leaving the short names and adding a comment at each call site, as some creators already do ("The low 16 bits of the header hold the field id"). But comments on dozens of call sites drift from the code, while a method name is checked by the compiler. The arguments and their order stay the same: parcel and header, plus the CREATOR where there is one. That keeps this a mechanical rename with no change to the wire format. The switch on (char) header, the defaults for fields that are missing, and the constructor call stay as they are.

The same rename has to go through every creator that uses the reader: PaymentAddress, WalletError, ServiceRequest and CompositeParcelable, and probably more. That includes readInt, readBoolean, readIBinder and createBundle, which FullWallet doesn't use. I need to be careful with calls split across lines. CompositeParcelableCreator has one, SafeParcelReader followed by .i on the next line, and a search for "SafeParcelReader.i(" won't find it. I'll go back over those by hand. I also still need to decide whether the old short names are removed or kept for a while as aliases, and make sure nothing else depends on them.

Tests should confirm that decoding hasn't changed. A FullWallet written with all of fields 2 through 12 filled in, including the nested addresses, the string array and the WalletError array, should read back equal. An extra unknown field id should be skipped without disturbing the fields after it. A parcel whose data doesn't end exactly at the declared end should still be rejected by the end check.